The selection codec's conversion methods are being renamed to serialize and deserialize, and SharedPrefsSelectionStore still calls the old encode and decode names. The store must follow the new names so the build works, with saving and loading selections behaving exactly as before.

Right now the store's load path hands the stored ids string to codec.decode and falls back to the defaults when it throws SelectionCodec.CodecException. Unreadable data is left in place rather than cleared. The save path writes codec.encode(ids) under storageKey() and calls apply on the editor. The need is only the codec's naming: once its methods are serialize and deserialize, these two call sites stop compiling. Keeping old-name aliases on the codec would avoid touching the store, but it would leave two names for one operation. Updating the callers is cleaner.

Nothing else in the store needs to change. The exception type, the fallback to defaults, the storage key and the asynchronous apply all stay as they are. Other users of SelectionCodec probably need the same rename, and that still needs a search across the project. A test should pin down that saving ids and then loading them returns the same ids. It should also check that a stored value the codec cannot read still yields the defaults and leaves the stored string untouched.